The token-handling code in VerifiMeApiManager is harder to read than it needs to be. It spells out the fully qualified ServiceToken name in several places and wraps one trivial setter in a leftover editor region comment. It also names a variable myTimeout even though it holds the current time in seconds. Tidy this up so the code reads clearly, with no change in behaviour.

setServiceToken and isTokenExpired both write com.tallatia.mobile.core.models.ServiceToken in full, and the setter sits inside a //region block that adds nothing. In the token callback, myTimeout is set from System.currentTimeMillis() / 1000L, which is simply "now" in seconds. The expiry is then computed as that value plus the token's lifetime (expiration_time minus timestamp) minus the 300-second margin. Calling that value a timeout misleads anyone reading the expiry arithmetic, so I rename it to now. The formula itself stays the same.

To use the short ServiceToken name, the file needs an import for com.tallatia.mobile.core.models.ServiceToken, unless one is already there. Before relying on the short name, I check that no other ServiceToken type is imported or sits in the same package. If one does, the short name would point at the wrong class, and that would be the only real way this could go wrong. Callers don't change, because the parameter type is identical. There is no new behaviour to test, but existing tests of isTokenExpired and the expiry adjustment should still pass. In particular, the stored expiration_time should still equal now plus the lifetime minus 300.